When several keys are queried together and their filters collapse to one distinct filter, the query builder takes the filter from the first raw entry rather than from that distinct filter. Errors in __query_datastore() print a stack trace that hides the real failure. Both should reflect what actually happened.

In the multi-key branch, I collect the distinct filters into fs. When fs.size() is 1, I currently set filt[0] by casting the second slot of filt_[0] to a JsonObject. That ties the result to the first raw entry instead of to the value in fs. Depending on how filt_ and fs are built, the first entry's slot may probably not hold the filter that fs represents, for example if fs skips or normalises entries. Building a new JsonObject from the single element of fs makes the chosen filter exactly the deduplicated one. It also gives the query its own object rather than the caller's. I leave the single-key branch, which still reads from key_and_filters directly, as it is. A test should query two keys with equal filters and check that the filter sent is that shared filter. It should also cover two keys with different filters, which should still go down the other path.

In the catch block of __query_datastore(), I currently print the stack of a freshly made Exception. That shows only where the catch block is, never where the error came from, so the trace is useless for debugging. Printing e itself gives the real cause. The debug message and the rethrow when api.throw_error is set stay as they are.